The till screen's cash-movement dialog should only need the till's currency, not the whole till session. Its confirm callback should be a plain two-argument function instead of a separate action type. Then the till screen can open the movement dialog directly with the currency it already has, and the dialog stops depending on session state.

Right now showMovementDialog in CommonUtils4 takes a TillMovementType, a whole TillSession, an onDismiss Function0 and an Action2 onConfirm. Its restart scope rebuilds the call through MovementDialogLambda with kind 5, and that lambda holds a session field and an Action2 field. The till screen in TillScreensKt does not call this function. It calls CommonUtils6.movementDialog with a type, a currency, onCancel and a Function2 confirm. So the caller already has only the currency and a Function2. The dialog probably uses the session only to format money. I will change the signature to take a Currency and a Function2. That keeps the null checks and the recomposition path the same, and the screen can call CommonUtils4.showMovementDialog in both branches with the same changed flags, 390. Building a session at the call site would be the wrong direction.

MovementDialogLambda has to change with it: a currency field instead of the session field, a Function2 for onConfirm, and the same kind-5 dispatch. Its other constructor, for movementForm, stays as it is. I still need to look inside the dialog body for any other use of the session, and check whether CommonUtils6.movementDialog has other callers. A test should check that confirming calls the Function2 with the amount and note. It should also check that amounts are shown in the given currency, and that recomposition passes through the same currency and callbacks.